ItemDrain still extends the old base class Item, and its onItemRightClick still takes the old World type. Other items such as ItemThrowable and BlockPlaceItem now build on Item2 and World2. ItemDrain should match them so it compiles and keeps its right-click behaviour.

Today ItemDrain extends Item and overrides onItemRightClick(ItemStack, World, AbstractPlayer). The rest of the item hierarchy now uses Item2 as the base and World2 as the world type. ItemThrowable and BlockPlaceItem already override onItemRightClick with World2, and ItemStack calls Item2.getIdFromItem and passes World2 into onCreated. If ItemDrain keeps the old types, its @Override probably no longer matches the base signature, so the build fails or the override is silently lost. The fix is to switch the superclass to Item2 and the world parameter to World2. The body, the boat and temptation-goal check, and the durability threshold of 7 stay as they are.

I also need to check whether the body touches player.abilities.creativeMode or player.canPlaceBlock. Elsewhere these are now isCreativeMode and canPlayerEdit, so they would need the same rename. Beyond that, a compile check should do, plus a test that right-clicking while riding an EntityBoat with enough durability left still triggers the drain.